The cart screen misbehaves in several related ways. If a quantity box is cleared and the user taps plus or minus, the app crashes. If the box is cleared and focus moves away, it stays empty, although a typed 0 is put back to 1. When the list is scrolled so rows go out of sight and come back, quantities can end up on the wrong items. Unticking select all can leave the checkout button showing a non-zero count. Quantities must stay per item, never be blank, and the checkout count must match the selection.

The adapter's bind code calls addTextChangedListener on shop_ed every time a row is bound and never takes a watcher off. RecyclerView reuses row views, so a reused EditText collects watchers from every row it has shown. The later shop_ed.setText(item.getNum()) fires all of them, and the stale ones probably write into their old items. That explains quantities drifting after a scroll. I will keep each row's watcher in the view's tag. On the next bind I remove the old watcher before setText and attach the new one. Removing it before setText matters, because otherwise the bind itself pushes the new row's number into the old item. Another option is to skip the watcher and read the text only on focus loss, but the focus-loss update already relies on item.getNum() being current.

The plus and minus handlers run Integer.parseInt on the trimmed text. An empty field throws there. I will treat an empty string as "0". Plus then gives 1, and minus falls into the existing add <= 1 branch and shows the 最低为1 alert.

The focus-loss check compares the text with "0", so a blank field passes untouched. I will check item.getNum() instead, relying on the watcher to store a cleared field as "0". Its body needs a look to confirm it maps empty to "0". If it stores the empty string, the check must cover that as well.

In the select-all-off branch, the label is built from selectMap.size(). After selectAll(false) the map probably still holds entries set to false, so the count is wrong. Since nothing is selected at that point, the label should read "结算( 0 )". Tests should cover four cases. Clearing a box and tapping plus should leave the stored quantity at 1. Clearing a box and moving focus away should show 1. Scrolling the list past many rows and back should leave the first row's quantity and its plus action intact. Deselecting all should make the checkout label match the selection.